The theme setup builds its typography from a project-local holder of fifteen styles: headline, title, label, display and body, each in large, medium and small. Those values can drift from the Material 3 typography defaults, so text styled through this theme may not match what the library itself would produce. The theme should take each of the fifteen base styles from the Material 3 typography tokens. The later adjustments applied to them should stay as they are, so that themed text follows the standard scale and stays in step with it.

Right now ThemeSetup picks a palette and then reads its fifteen base styles from static fields on TypographyStyles: headlineLarge through bodySmall. It then runs them through Style.copy. The comment says every style except displayLarge is copied with the mask 16777087. The problem is the source. TypographyStyles is our own holder, not the Material 3 token set, so the theme's base text styles are only as correct as whatever was copied into it.

I want each base style to come from TypographyTokens in androidx.compose.material3.tokens instead. That means a new TypographyTokens() and the matching getter, such as getHeadlineLarge or getBodySmall, in place of each static field read. ValueSupplier builds its TypographySet for kind 15 with the same per-call construction, so using that form here keeps the two call sites reading alike. I could build one instance and reuse it for all fifteen reads, and I may do that later. For now, matching the other site matters more to me than the few extra allocations. I probably should still check that constructing TypographyTokens is cheap and has no side effects, since this code runs during composition.

Everything after the fifteen reads should stay untouched. That covers the Style.copy calls with ColorSchemeTokens.packed(0), the mask, and the separate treatment of displayLarge. Because only the source changes, any difference in rendered text comes from the token values themselves, not from a change in how we adjust them. The import for TypographyTokens has to be added here. The same swap is needed in ValueSupplier, whose kind-15 set fills both halves with the same fifteen styles, so the two can't disagree. I still need to check whether TypographyStyles is read anywhere else, and whether it can go once nothing uses it.

A test should show that each of the fifteen base styles in the theme equals the matching TypographyTokens getter. It should also show that the adjusted copies still differ from their bases only in the fields the mask covers, with displayLarge still handled on its own path. For ValueSupplier, kind 15 should give a set whose two halves are equal, style by style, to the token values.